Host work that the background workers hand to the host runs on a separate background thread today. The workers, such as the showcase check and the new-landscapes check, expect that work to run on the main thread, where the host's model and listeners live. This thread mismatch can make a worker stall or touch state from the wrong thread, and it shows up when a worker is started the way WorkManager starts it. Work posted through the host should run on the main thread, and callbacks queued to run "when work is finished" should still run there. Loading the host model from the options must still stay off the main thread.

At present, getExecutor lazily creates a HandlerThread named "AppHost executor". It recreates that thread if the old one is no longer alive and returns a Handler on its looper. onOptionsLoaded posts ModelLoadRunnable to that handler. runWhenWorkFinished posts a MainThreadRunnable to it, which bounces the runnable back to mainHandler. So anything a caller posts through getExecutor runs off the main thread. The workers call it and, judging by the new doc line I am writing, expect the main thread. A worker whose startWork is driven on the main thread, as WorkManager does, ends up with its host work on a thread the host state was never meant for.

I make getExecutor return instance.mainHandler. It no longer needs synchronization and no longer needs the thread and handler statics, so those go, along with the HandlerThread import. The model load, however, reads options and may purge unused places from the location repository, and it must not block the main thread. For that I start a dedicated Thread named "AppHost model load" in onOptionsLoaded instead of reusing the executor. runWhenWorkFinished can then post the runnable straight to getExecutor, because it is already the main handler, and the MainThreadRunnable wrapper is no longer needed there. One edge case: getExecutor now dereferences instance, so it must not be called before the host exists. Callers probably only use it after startup, but that needs a check.

A test should create and start the showcase worker the way WorkManager does: through its worker factory, with real WorkerParameters, calling startWork and waiting for the result. It should then check the stored showcase and that a new group leaves the notification pending. Watch and settings tests that wait on host loading are worth rerunning.